The property contract's types claim values that can actually be missing. The invoice ID looked up for a property can be absent. The fiscal year may not be known. The arrears form can be opened without an ID or a source screen. The declarations need to admit this, so callers are made to handle the missing cases instead of crashing.

Right now PropertyContract declares gotoAddArrearsForm(id: String, screen: String). The interactor's getInvoiceIdByPropertyId takes a non-null fiscalYear and returns a non-null String, and the presenter-side version, which takes no fiscal year, also returns a non-null String. PropertyInteractor just forwards the call to invoiceDao.getInvoiceIdByPropertyId(propertyId, fiscalYear). A lookup like that probably returns null when no invoice row matches, so the non-null String return is a promise the code can't keep. The fiscal year the presenter supplies may also be unavailable. I'm making the return types String? in both the presenter and interactor methods, making fiscalYear nullable, and making both router arguments nullable. That matches the real data flow and is better than adding !! or empty-string defaults, which would hide the missing cases.

PropertyInteractor's override has to change to the new signatures. Whatever implements the router also has to change, and that still needs a look. Callers of getInvoiceIdByPropertyId must now deal with a null ID, presumably by not navigating to invoice details. I also need to check that the DAO query accepts a null fiscal year. A test should pin down that a property with no invoice gives null rather than throwing.